Position/rotation transforms are spread across several near-duplicate classes (ModelTransform, MutableTransform, TransformAlt, MatrixTransform), and there are two overlapping 3D vector types. Scenes should all use one shared transform and one vector type. Lights should take the same animation interface other nodes use. That way behaviour is consistent and there is one place to fix bugs.

This scene builds a SceneLight and gives it an OrbitEffect driven by a Vector3 pivot at (0, 1, 0) around Axis.Y. It places two models, "b7" and "b27", at x = -5 and x = 5 using ModelTransform(x, y, z, angle), then scales each by 4. The second model reuses the first model's bitmap. The project is moving to a single transform, PointRotationY, which takes the same four arguments, and a single vector type, Vector32. SceneLight's listener also becomes a plain Animation instead of LightListener. So this file has to switch its constructors to match. Keeping the old classes alongside the new ones would keep the duplication we want to remove.

The argument order (x, y, z, rotation) is the same across the swaps, so placement and setScale(4) should behave as before. OrbitEffect probably needs to implement Animation now, because SceneLight.setListener only accepts that; I still need to check. A test should confirm both models sit at ±5 with scale 4 and that the light still orbits the Y axis.